The @Override annotations in GroupInviteCodeDialog carry trailing comments naming the interface or superclass each method comes from, such as android.app.Dialog, View.OnClickListener and TextWatcher. These comments are noise and restate what the class declaration already says. They should be dropped here and in the other listener, handler, runnable and adapter classes, with no change in behavior.

GroupInviteCodeDialog extends Dialog and implements TextWatcher and View.OnClickListener. Every override is marked with a trailing comment that gives a fully qualified owner type. That covers onCreate, onClick and the three TextWatcher callbacks. The annotation already tells the compiler to check the override, and the class declaration shows the source. So the comments add nothing, and they go stale if a method moves between interfaces. I'll strip the comments and keep the bare @Override. I won't remove the annotations, because they still guard the signatures.

This is cosmetic only. The method bodies stay as they are, including the whitespace check in afterTextChanged and the comment explaining it. The same pattern shows up in the sibling classes, such as the Runnable tasks, the Handlers, the wheel adapter and listener, and the TouchGestureDetector inner runnables, so I'm cleaning those up at the same time for consistency. No behavioral test applies. Compiling cleanly is enough to confirm each @Override still matches a real supertype method.